The inbound assets proxy still carries explicit casts that the compiler already knows are unnecessary. The problem list's first entry is cast to MAProblem. Results from the ESP handler's getModel and queryMeta are cast to ArrayList<String>. Schema names, types and keys are cast to String, datavar.FieldTypes and Boolean. These casts clutter the code and raise redundant-cast warnings. The same cleanup is being done in other classes at the same time. I want them gone, with no change in behaviour, so the code reads cleanly and the build stays free of these warnings.

Right now the class casts several values to the types they are already declared as. In the problem-report branch, the first entry of getProblemReport().getProblemList() is cast to MAProblem before getErrorCode() is compared with DATA_ITEM_NOT_FOUND. If that code does not match, the exception is rethrown. When walking the ESP model, handler.getModel(espURL) is cast to ArrayList<String>. So are the three queryMeta calls for projects, queries and windows. In the schema loop, sch.getNames().get(i) is cast to String, sch.getTypes().get(i) to datavar.FieldTypes, and sch.getKeys().get(i) to Boolean. Probably these casts date from before the underlying APIs returned generic types. They are now redundant, and the compiler flags them.

The fix is to delete the casts and leave every call and comparison as it is. I am not going to restructure the code, for example by changing the local variables to List<String>. That would widen the change beyond removing casts, and it only works if the handler methods really are declared to return ArrayList<String>. The cast removal already assumes that, so it still needs a look in the handler class. The same goes for the return types of getProblemList(), getNames(), getTypes() and getKeys() on the schema. Each must be generically typed exactly as the removed cast said. Otherwise the file will not compile, or will need an unchecked conversion. The other classes in this same pass, such as CIExecutionManager and CampaignManagerProxyImpl, drop the same MAProblem cast on getProblemList().get(0). That suggests getProblemList() is already typed for MAProblem.

One edge case is var.required. It is assigned from sch.getKeys().get(i), which now comes back as Boolean without a cast. Whether a null element could still reach that assignment depends on the declared type of var.required. Removing the cast does not change that behaviour either way. The null checks on entries, projects, queries and windows stay exactly as they are. So does the skip when var.type is -1.

For tests, behaviour must stay the same. The file must compile with no unchecked warnings in these spots. A problem report whose first problem carries DATA_ITEM_NOT_FOUND must still be swallowed, and any other code must still be rethrown. A schema read must still produce the same names and types, and key fields must still be marked required. Walking projects, queries and windows must still skip a branch whenever queryMeta returns null.